The window activity and the service classes around it have built up compiler and lint noise. There are casts that do nothing, explicit `new Integer(...)` boxing (deprecated, and it allocates on every call), local variables that are assigned and never read, and temporaries that exist only to be passed on once. These warnings hide the ones that matter and make the resource lookups and message setup harder to read. I want this code cleaned up so that it builds without these warnings, with no change to how windows, pop-up webviews, animations or navigation messages behave.

Every resource lookup in WindowActivity goes through `PowerApplication.getInstance().getRserviceInstance().getRID(...)`. Each result is wrapped in an `(Integer)` cast, and in several places it is also unwrapped with `.intValue()`: the title colour, the splash image, the hardware-gui, softinput-resize and transparent string lists, and the enter and exit animations. If `getRID` already returns `Integer`, those casts only add noise. I still need to confirm that return type, because dropping a cast only compiles if the declared type fits. Where the value goes into an `int` parameter, such as `setImageResource` or `overridePendingTransition`, auto-unboxing does the same thing as `.intValue()`. A null id would throw either way, so behaviour there is the same.

The `new Integer(steps)` calls in the go-back, can-go-back and history-url message builders should become plain autoboxing. That calls `Integer.valueOf`, which can reuse cached instances for small values instead of allocating a new one each time. The one risk is code that compares the boxed "steps" values by reference. The handlers that read these values probably unbox them, but I want to check the `MSG_CHECKWEBVIEWCANGOBACK`, `MSG_WEBVIEWCGOBACK` and `MSG_WEBVIEWGETHISURL` handlers for `==` on the boxed value before relying on that. The same swap applies where ServiceManager puts sids into `mMapSidActivity` and `mMapSidWebView`.

In `_resizePopWnd`, `Map.get` takes an `Object`, so the `(String)` cast on `inParam.get("id")` is not needed for the lookup. The cast did have one visible effect, in the lookup line rather than in the log message: a non-String id threw a ClassCastException before the map was queried. Without the cast the id is simply looked up. I think that is acceptable, since the lookup itself never needed a String. In the show-popup path, the `lp` fetched from `mWebViewLayoutParam` is never used and can go. The comment there about a null `t_parentLayout` throwing on the UI thread describes a problem this cleanup does not address, and I am leaving that call unchanged. The `Handler` temporary before `postDelayed(..., 100)` can be inlined. The new Handler is still created on the same thread, so the delayed load works as before.

The same kind of noise shows up in other classes, and I want to clean it together. `BaseService.getActivity` can return the lookup directly. `ServiceManager.getActivity` loses its `(Activity)` cast; that depends on `mMapSidActivity` being typed to hold Activity values, which I need to confirm. The field-copying loop computes a `value` it never reads. SplashActivity sets `notifyParams` to `""` and then overwrites it right away. PowerVpn copies `mUser` and `mPassword` into locals just to pass them along. I could instead turn off these lint checks, but that would also hide real problems. Rewriting the `getRID` call sites behind a helper would change more than a warning cleanup should, so I am doing neither.

Other files in the project probably have the same patterns, such as more `getRID` casts or boxing. I should search for `new Integer(` and `(Integer)` across the codebase to catch them in the same pass rather than leave the cleanup half done.

There is no new behaviour to test, so checks should confirm nothing changed. The project should compile, and the removed warnings should no longer be reported. The root window should still show the splash image. Opening and closing windows should still play the in_right, in_top and out_right animations. Resizing a pop-up webview by id should still apply the margins. A go-back or history request should still deliver the same "steps" value to its handler.